The handwriting input handler still calls the keyboard service's old API, and that API has since been reworked. The Chinese pinyin handler, the handwriting popup and the pinyin decoder service have moved or are moving to the new names, but this handler still uses the old ones, so the project no longer builds. The handler should work against the current keyboard service while keeping its behaviour: how it commits handwritten text, shows candidates, switches between the floating and full-screen windows and switches to the English keyboard. Handwriting is a core input mode, so it cannot be left broken.

Today the handler reaches into the service through names that no longer match it. Examples are `hasCandidates`, the `lastComposing` field, `KeyboardSettings.shouldSendDirectlyByDefault`, `updateComposing`, `updateCandidates`, `getKeyboardView`, `toggleKeyboardMode`, `hideWidthButtons` and `resetKeyboardCandidates`. The English-keyboard switch also iterates `Keyboard` objects from `getKeyboards()` and calls `setKeyboard`. The neighbouring code shows what the service now offers. The popup clears `handwritingBuffer` and counts `getEnabledKeyboards()`. The Chinese handler calls `showComposing`. The service gains a `getComposingText` that returns null when nothing is composing.

Most of this is a direct mapping. The suggestion check becomes `hasSuggestions`, which also drives `isHandWritingEnabled` and `onInputClosed`. The static default send-directly test moves to `AnyKeyboard`. The shared text buffer becomes `handwritingBuffer`, the view getter becomes `getInputView`, and candidate display becomes `setSuggestions` with the same three false flags. The keyboard lookup uses `KeyboardAddOn` from `getEnabledKeyboards()` and switches with `selectKeyboard`. I will keep the imports in step: drop `Keyboard` and `KeyboardSettings`, and add `AnyKeyboard` and `KeyboardAddOn`.

Three calls have no obvious one-to-one match, so I have to choose. I will map both `toggleKeyboardMode` and `hideWidthButtons` to `hideDragButtons`. In every place they appear, the handler is about to lay out or show its own window over the keyboard view, so what the service needs to do is hide its drag controls. I will not look for an equivalent "toggle", because a toggle could reintroduce a mode change. `resetKeyboardCandidates`, in the full-screen dismissal path, becomes `resetComposing`, which the handler already uses elsewhere to clear state. A wider reset is possible, but clearing composing is what this path needs. I should still confirm that `resetComposing` also hides the stale candidates, as the old call probably did.

Switching to `getEnabledKeyboards()` narrows the search to enabled keyboards. If the English keyboard is disabled, no name matches and `keyboardCode` stays null. The handler's existing null check decides what happens next, and I should look at how that code handles a missing code. This matches the popup, which already counts enabled keyboards, and selecting a disabled keyboard would be wrong anyway.

In `onKey`, the old comment notes that the buffer must be non-null because `equals` is called on it. That still holds for `handwritingBuffer`, so I need to confirm the service initialises it to an empty string rather than null. The composing text from `getComposingText` can now be null when empty, and the handler already checks for null before committing it. The `AnySoftKeyboard.getKeyboard()` call in the else branch has no visible effect, but I will leave it alone. The remaining handlers that touch these names are outside this file, and they need the same pass so the whole tree builds together.

Tests should pin down a few behaviours. A space or newline with an empty buffer commits any composing text and sends the key. A space or newline with a non-empty buffer commits the converted text, shows candidates for it and clears the buffer. Any other key flushes the buffer before sending. `isHandWritingEnabled` tracks `hasSuggestions`. The English switch selects the keyboard whose name equals the `eng_keyboard` string and dismisses the full-screen window first. Finally, the candidate entries should reach the strip in order through `setSuggestions`.